The assay report list adapter no longer builds. Its R import points at the old application package, and the view-holder type it relies on no longer resolves against the shared list adapter base. It needs to compile and render its rows again.

ListItemReportAssayAdapter extends FactoryAdapter. It imports R from com.lanrelor.report.tianjinzhongliu. It overrides createViewHolder with a return type of the bare name ViewHolderFactory, and its private ViewHolder implements that name, so it relies on a nested type inherited from FactoryAdapter. The FactoryAdapter in zj.health.patient.adapter declares createViewHolder as returning FactoryAdapter$ViewHolderFactory. That is a top-level interface in the same package with a single bindData(Object). It has no nested ViewHolderFactory, so neither the return type nor the implements clause resolves. R also now lives in com.lanrelor.tianjinshizhongliu.

I will name the interface exactly as the base class does, and I need an explicit import because the adapter sits in another package. I won't add a nested alias to the base class. The dollar name is unusual, but the base class already uses it, and matching it keeps every subclass consistent. The examination and in-hospital item adapters need the same edits. Other FactoryAdapter subclasses probably need them too and still need a look.

For testing, the project should compile. The list should show one row per item, including when a recycled row's tag is cast back to the interface and bindData receives the item for that position.